The preview favourite sample in this file no longer compiles. The constructor parameters of FavouriteDataImpl and of its nested timestamps object have been renamed, but the sample still passes values under the old argument names. The preview should build again with the same random sample values passed under the current names, so previews and anything else that uses this sample keep working.

Right now previewFavourite builds a FavouriteDataImpl with named arguments such as adParameterId, firstRegistration, fuelType, co2Emission and dealerAddress. The nested timestamps object also gets priceLastChange. Those parameters are now id, initialRegistration, fuel, emission and address, and the nested one is price. So the named arguments no longer match and the file fails to compile. Related files are being updated in the same pass: FavouriteItemConverter, the recently-viewed widget preview provider, the sorting data converter and the price-drop view model. They all adapt to renamed fields, so this sample has to follow along.

I'll only rename the arguments and keep every value expression as it is: the random UUID, the ranged randoms, "Petrol", the address string and Date(). Arguments that kept their names, such as favouriteVehicleId, mileage, power, condition, numberOfOwners, consumption, dealerImageUrl, firstSeen, openingTime, lastSeen, serviceType and deleted, stay unchanged. Passing the values by position would avoid the names, but it is fragile with this many same-typed string parameters, so named arguments remain. Calling a timestamp field price is unclear, but it has to match the declared parameter. There is no behaviour to test. Compiling is the check, along with making sure preview rendering still works.